The Robolectric UI tests that get past the splash and login screens are flaky. They advance app time by a fixed amount, such as four seconds to get past the splash and three seconds after Skip, and then assert right away. On a loaded machine the screens and answers arrive later than that, so a test fails even though the app is fine. The tests should wait until the expected screen is actually showing, within a generous limit, before they assert or click.

In NotificationPermissionCardTest, home() calls passTime(4000) and waitForIdle, clicks Skip, then calls passTime(3000) and waitForIdle. The redeem test passes 7000 ms before it checks for Explore. These sleeps are guesses. If the splash, the device sign-in or the feed takes longer, onNodeWithText finds nothing and the test fails. Raising the numbers would only make every run slower and still would not guarantee anything. Instead I want a helper in testsupport that keeps passing app time in 250 ms steps until a text node appears, or disappears, capped at 30 seconds of real time. The check has to swallow the exceptions that fetchSemanticsNodes throws while the tree is mid-change. This gives one shared awaitText for all the suites.

In this file, home() waits for "Skip" and then for "Explore". Each test also waits for its own target before acting on it: the card title, and "Go to Settings". In the redeem case I wait for "Explore", then still pass 2000 ms before asserting the card is absent. That gives the card time it would need to show up, so the negative check means something. awaitText does not fail on timeout, so the assertExists after it still gives a clear failure. The same pattern has to reach PendingNavigationTest, the splash, login, register and forgot tests, and ProductDetailScreenTest's click helper.